On the English word screen, the "change book" button opens the book chooser without saying which book the user is studying now, so the chooser cannot show the current plan. The share link there is a fixed address that cannot be pointed at another host, for example in a test setup. The chooser should know the current book, and the share target should follow the configured host.

Right now the click handler on english_word_change_btn calls Navigator.startActivity with EnglishBookActivity.class and passes nothing, and the share button sets shareContent.targetUrl to a hard-coded literal URL. The book screen therefore has to guess or refetch the current book. The share URL cannot follow an environment override the way other hosts in the app now can. HomeWebViewFragment's resetUrl is moving to BookApi.overrideHost with a key and a default, so I'll use the same helper with its own key, "timetable.share.base", and keep the existing literal as the fallback. That way nothing changes when no override is set.

For the button, Navigator.startActivity has no room for extras, so I'll build an explicit Intent, put englishStudyPlanModel.getBookId() under "bookId", and start it directly. Once that is done, the Navigator import is no longer used here and can go. englishStudyPlanModel is filled in by a network callback, so it can still be null when the user taps. I'll guard on that and make the tap do nothing in that case rather than open the chooser without an id. EnglishBookActivity probably needs to read "bookId"; I still need to look at it. A test should check that the started intent carries the plan's book id. It should also check that the share target uses the overridden host when one is set and the default otherwise.